The method that binds each job row in the company info screen calls the adapter's item `obj`. The variable runs through the whole method: job nature and state, job name, company name, work area, salary, experience, education, benefits, logo URL and the click listener. A reader has to go back to the cast to see that it holds a JobInfo. The local should have a name that says what it is, so the binding code reads clearly and is easier to maintain. The rows must display and behave exactly as they do today.

The row binding in this activity takes the adapter item at the given position, casts it to JobInfo and stores it in a local called `obj`. It then reads nearly every field from that local. It looks up the JobNature and JobState enums by id, and falls back to an empty string when the job name is null. It trims the work area down to one segment of its dash-separated parts and builds the salary text from the SalaryType, using "面议" when the salary cannot be formatted. It also sets experience and minimum education, splits the custom benefits into labels, builds the company logo URL from the company id, and attaches an ItemClickListener that carries the row's object. With so many uses, the generic name hides the type. Someone reading the salary block or the listener line has to scroll back to the cast to learn what `obj` is.

What I need is purely about readability. The method already behaves as intended, so I will rename the local to `jobInfo` and change nothing else. Every reference has to move together: the cast, the two enum lookups, the job name null check and its non-null branch, the company name, the work area, the `valueOfId` call for the salary type (which wraps onto a second line), the salary name null and empty checks, the `StringUtil.formatSalary` argument, experience, minimum education, both custom benefits reads, the logo URL and the ItemClickListener constructor. The compiler will flag any use I miss, since `obj` will no longer resolve.

I could also tidy the method while I'm in it. The salary condition could be reworked, the benefits null check could be merged, or the `Integer.valueOf` switch on the nature id could be simplified. I'm leaving all of that alone. Mixing logic changes into a rename makes both harder to review, and any of those edits could change what a row shows. Every condition, comparison and string in the method stays exactly as it is. That includes the area split and the "面议" fallback.

I also checked that the new name does not collide with anything. Inside the method the other locals are things like `jobNature`, `jobState`, `jobName`, `area`, `vArea`, `salaryType`, `salaryName`, `minEducationName`, `welfare` and `logoUrl`, so `jobInfo` is free there. It is probably also free as a field or parameter name in the enclosing scope, but I should confirm that before settling on it. Shadowing a field with the same name would compile quietly and could confuse later readers. The comment above the cast, which says adapter items must be JobInfo, still holds and now agrees with the variable name.

The listener comment explains that a new listener is set on each bind so the click carries this row's data rather than what the recycled view first held. That still applies unchanged, because the listener now receives `jobInfo`, the same object `obj` pointed to. Nothing outside this method refers to a method-local variable, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to pin down. If tests exist for this adapter, they should pass untouched. A useful check is that a bound row still shows the same job name, company, trimmed area, salary text and labels for a given JobInfo. Clicking the row should still hand that same JobInfo to ItemClickListener, including when a view is recycled from another position.